The hero sub-slot popup is very hard to read and maintain. Its widgets, listeners, colours and layout calls all go through short, meaningless type and method names, so it's unclear what a call like R1(true) or l0(...) does without tracing it. I want the popup written against the standard libGDX scene2d UI API under its normal names, matching the related enhance, upgrade and skill windows. Behaviour must not change: the same layout, slot states, upgrade pricing, "Max" state, grade rates, crystal shortcut, and close-on-outside-click.

Right now HeroSlotPopup builds its panel from types such as f2.q_2, f2.i_2, f2.f_2, f2.g_2 and f2.h_2. It uses calls like j0, H0, O0, R0, l0, U0, P1, R1 and a2, and listeners g2.d_2 and g2.c_2 with callbacks l and b. From how they're used, these are clearly scene2d's Table, Label, Image, ImageButton and ImageTextButton, with setBounds, addActor, setAlignment, setFontScale, setColor, setText, setChecked, setDisabled, ClickListener.clicked and ChangeListener.changed. Nothing about the behaviour is wrong. The problem is that nobody can review or change this file with confidence while it reads this way.

My approach is to keep every line's logic and swap each opaque name for its scene2d equivalent, importing the real classes. The field types change too: heroSlots becomes ImageButton[], dropboxStyle becomes an ImageButtonStyle with up and checked drawables, and the constructor takes a Window.WindowStyle. A wrapper layer or comments explaining each cryptic call would leave the code as hard to follow as before. The sibling windows (EnhanceWindow, HeroUpgradeWindow, SkillEnhancePopup) are moving to the same real names, so matching them keeps the UI code uniform.

I have to get the semantic mappings exactly right, because a wrong guess compiles and quietly changes behaviour.
- On the slot buttons, R1(true) must become setDisabled(true) so the dropbox boards can't be toggled by taps. P1 must become setChecked, so the up/checked drawables still reflect unlocked > index.
- The two colour constants map to Color.LIGHT_GRAY and Color.TAN. The alignment ints 1 and 16 stay numeric.
- W1().p(10) becomes getLabelCell().padLeft(10). The fluent cell chains become width, height, padBottom and row.
- In the outside-click handler, event.e() must be getTarget(). That check is what stops clicks on child widgets from counting as "outside". Getting it wrong would either close the popup on every tap or never close it.

Some calls aren't part of this pass and stay as they are: the inherited R1().H0(...), this.o(...), L(), and the j1() on the grade table. Those belong to BasePopup or are still unclear, and renaming them needs a look at the base class first. A few comments still mention P1(true) and R1(true), and they'll need updating to match.

Outside this file, HeroScreen constructs the popup, and its style argument must now be typed as Window.WindowStyle. GameUtils.getPrimaryButtonStyle and getPanelButtonStyle must return LabelStyle, and getDarkButton must return an ImageTextButtonStyle, or the new constructors won't compile. getColorByTier must return a Color. I'll also check that GameSave.getCrystal returns something Label.setText accepts, since setText takes a CharSequence.

For testing, I'd pin the observable states down. With slot data at level 3, unlocked is 2: slots 0 and 1 are checked, 2 and 3 are not, and the button shows the formatted unlockCosts[2] and is enabled. At unlocked >= 4, the button reads "Max" and is disabled. With no slot data, the button is disabled. The five grade labels show rates times ten with a "%". Under the "ko" language, name and value columns both appear; otherwise only the tier-coloured values do. Tapping inside the panel keeps the popup open and tapping outside it closes it. Tapping the crystal bar opens the crystal popup.